The running-order (paotui) screen binds most of its views to the wrong resource IDs. Its fields for the root view, driver panel, time and address labels, map, "more" button, type, expandable detail section, remark and picture list point at IDs that belong to unrelated screens, like recharge, evaluation and account detail. Some of those IDs even come from other modules' R classes. Each field should bind to the view in this screen's own layout that it is named for, so the screen inflates and behaves correctly.

Right now every @BindView in PTRunningV2Activity except the toolbar points at an ID that has nothing to do with its field. rootView is bound to toolbar_tv_right, driverHead to recharge_name, mMapView to ad_pay_time, and ptExpandLayout to rc_tv1. Several of these reference com.garvoza.client.personal.R or a fully-qualified paotui R instead of the module's own R. ad_pay_time is the account-detail pay-time TextView, so mapping an EMapView onto it is certainly wrong. Whatever these IDs resolve to in the inflated layout, they will fail as required bindings or give views of the wrong type. The same mismatch shows up in OrderReviewActivity and OrderPTFragment, so I'm fixing this screen alongside them.

The fix is to point each field at the ID its name implies in the running layout: root_view, driver_container, driver_head, driver_info, tv_time, tv_start_place, tv_to_place, map_view, toolbar_more, tv_type, expand_sub, imv_rotate, tv_remark and rv_pic. Every one should use the plain R. I'm not renaming the fields, because the rest of the activity uses them. I still need to check that each of these IDs exists in the activity's layout with a compatible view type: ExpandableLayout, EMapView, RecyclerView, CircleImageView. If this module has a generated PTRunningV2Activity_ViewBinding, it must match these IDs too. A simple launch test should check that binding succeeds and that mMapView and ptExpandLayout are non-null and of the expected types.